The VIP purchase screen no longer builds. It relies on a video player wrapper, a media item type, a routing helper and a dialog-builder call whose names are unclear and which the rest of the project probably no longer provides. The player listener and media calls also use cryptic short method names. The screen still has to do everything it does now: play the looping promo clip, hide the static banner once playback is ready, open the VIP service agreement in a webview, and show the login and grant-success dialogs. It should do this through the standard player library and the project's usual launch and dialog APIs.

Today GrantVipAct holds its player as an `ExtendedPlayer` from the `unnamed` package and builds it with `ExtendedPlayer.Builder(this).build()`. It wraps the raw clip in a `VideoItem` and hands it over with `q0`. Playback state comes in through an anonymous `Player.d` whose `C(playbackState)` hides `imgVipBanner` on `Player.STATE_READY`. The agreement link goes through `SchemeRouter.route` with a hand-built webview JSON string. The login and success dialogs are attached with `DialogKit.DialogBuilder(...).create(...)`. None of these names reads like a real API. The file already imports `Player`, `StyledPlayerView` and `AspectRatioFrameLayout` from ExoPlayer, so the player underneath is probably plain ExoPlayer behind names that no longer resolve.

My fix is to use ExoPlayer's own types: `ExoPlayer` for the field and builder, and `MediaItem.fromUri` for the `android.resource://` URI. I'll use `setMediaItem` in place of `q0`, `addListener` in place of `N0`, and `Player.Listener` with `onPlaybackStateChanged` in place of the `Player.d`/`C` pair. I'm not adding a local wrapper class to keep the old names alive. That would keep unclear identifiers in the code and hide which real call is made. The `StyledPlayerView` already takes a `Player`, so handing it an `ExoPlayer` directly fits.

The behaviour around these calls should not change. `initExoPlayer` still returns early if `videoPlayer` is already set, so a second call builds no second player. `REPEAT_MODE_ONE` stays. The banner is still hidden only on `STATE_READY`. The media item is still set inside the `post` block, after the player is attached to `videoVipView`. I should check that prepare and play are still called wherever they are called now. Their names may have the same problem, and if either is lost the banner would never hide.

For the agreement link I'll call the launch utility from the ad-core package, `LaunchUtils.launch`, with the same activity and the same JSON string. The URL, `withHead` and title pieces stay as they are. I still need to check that this utility reads the `type`/`param` shape the string builds. For the dialogs, I believe the builder's method is `setDialog` rather than `create`. I'll switch both the login dialog and the success dialog. `setCancelable(false)`, the `payOrder()` callback and the `finish()` on confirm stay the same.

This goes beyond one file. NoChanceDialog, which opens GrantVipAct, also fails against the current classpath. Its `mContext` property clashes with the field on `View`, and the constructor's `this.mContext` ends up pointing at that field. So I'll give the property an initial value from `context`. Its `getName()` call on the category becomes the Kotlin property `name`. The `unnamed` imports that remain (`AdManager`, `AnalyticsEventHelper`, `DialogKit`, `VipPresenter`, `VipView`) are out of scope for this pass. Other screens that used `ExtendedPlayer`, `SchemeRouter` or `create` on the dialog builder probably need the same treatment, and I'll search for them.

A test should cover the following. The activity builds only one player across repeated `initExoPlayer` calls. The repeat mode is one. The banner becomes `GONE` once the listener sees `STATE_READY`. Tapping the agreement passes the exact JSON string to the launcher. When logged out, pay shows a non-cancelable login dialog whose success calls `payOrder`. The grant-success dialog's confirm finishes the activity.